The level and pyramid code runs SQLite queries on the shared database connection every time a level is picked or the pyramid is built or redrawn, but the result cursors it reads from are never released. Over a long session, with many levels and repeated redraws, these cursors pile up, holding native memory and database resources. Each query result should be released once its values have been read, so that replaying and redrawing levels does not leak resources. Behaviour the player sees should not change.

Right now the routines that choose the target level and build the pyramid fill cursor objects from _sql1.ExecQuery and then drop them. _leveldata is set from the MIN(id) query over unsolved leveldata rows, moved to position 0, and only read for _qtargetid. _ldata holds the level's question list. Inside the loop over _ldata, _words is reassigned once per question to load the Answer column. None of these ever has Close called, so each pass leaves one or more open cursors behind. Because the connection is a process global that now stays open across creates, those cursors probably add up over the whole process lifetime and are not freed with the activity.

The fix is to call Close on each cursor right after its last read. _leveldata closes after GetInt2(0) in both places where _qtargetid is worked out, and also right after the earlier branch that resets _worklevel and _pyrcount and calls _newpyr. _words closes inside the loop, straight after the Answer string is decrypted and trimmed, because the next iteration reassigns it. _ldata closes after the loop ends. I want each one closed where it is used rather than in some shared cleanup step, because the variables are reused and an open handle would just be overwritten. The branch where _worklevel is not 0 never opens _leveldata, so it needs no Close.

A test should play and redraw several levels and confirm that the same level id and the same _pyrtext entries come out as before, and that no cursor warnings appear. Other cursor users in the project, such as _curs1 in the question loader, should be checked the same way.